Converting a chapter index into chapter data does not type-check against the method-list conversion it calls. The map types disagree, and the named arguments do not match that function's parameter names. The mapping should compile with one consistent nullability contract for method names and bitmaps, so the chapter and subject screens build again.

Right now ChapterIndex.toChapterData takes methodNames as Map<String?, String?> and bitmaps as Map<String?, Bitmap>. It passes them to toMethodList as method = … and methodName = …. Those names are wrong, because toMethodList declares methods and methodNames. Its maps also use non-null String keys, so a map with nullable keys won't fit either. The keys are probably always non-null. The chapter bitmap is looked up as "chapter-$id", so keys are built strings. The values are what may be missing: a method might lack a name, and an icon might not be loaded. So I'm making the keys non-null and the values nullable, Map<String, String?> and Map<String, Bitmap?>. I'll use the same shape in toMethodList and SubjectIndex.toSubjectData so one map can flow through all three unchanged.

iconBitmap = bitmaps["chapter-$id"] already gives back a nullable Bitmap, so that field's type doesn't change. I should still check that nothing downstream treats a stored null bitmap differently from a missing key. Callers that build these maps still need a look to confirm their declared types match. A test should build chapter data from maps that hold null values and absent keys, and check that iconBitmap is null and the method list still comes out.